The navigation host composes its destinations by hand. It takes the top entry of the controller's back stack, looks at its kind, and invokes the destination's content lambda directly. It also writes a "route" value onto the host node. This bypasses the real navigation library, so destinations get none of its behaviour, and a view-model store owner is probably not provided either. The host should serve the real navigation library's host for the controller's underlying controller and graph, and it should keep showing bottom sheets over the page beneath them. The host node should still record the parent controller and the selected tab.

Today `host` sets the graph on first use. It then opens a "NavHost" node by calling startNode, createNode or useNode itself, and applies a map of route, parent and tab. It picks the last back-stack entry whose kind is not "bottomSheet" as the page. It provides NAV_CONTROLLER, and then guesses how to call the content lambda: by its arity, and for an L0.b by whether the kind is "dialog". If the current entry is not that page, it calls sheetHost with the entry. Every part of this reimplements what the library's NavHost already does, and it does it by hand-balancing composer groups and reflecting on lambda shapes under an unchecked cast.

The fix is to stop composing entries myself. The controller wrapper apparently exposes `real` and `realGraph()`, so I can call the library's `NavHost(controller.real, controller.realGraph())` inside a CompositionLocalProvider. That provider supplies NAV_CONTROLLER and, since the library needs one, LocalViewModelStoreOwner from the controller. I still want a single "NavHost" node carrying parent and tab, and `Nodes.record` already wraps that pattern. I invoke the composable body through `L0.b(true, -1, navHost)` the same way sheetHost is invoked, so the composer handoff stays consistent. The route value is dropped from the node because the library now owns which entry shows. The startNode and endNode pairing and the replace groups go away with it, and so do the UNCHECKED_CAST suppression and the InternalComposeApi opt-in.

Sheets are the part the library does not render for us. Previously I found the sheet by comparing the top entry with the page. Now the SheetNavigator has its own navigator state, so I need its back stack as a StateFlow. I add a `backStack` property on SheetNavigator exposing `state.backStack`, fetch the navigator from `navigatorProvider[SheetNavigator::class]`, and collect it as state. The last entry, if any, goes to sheetHost, mapped back to our entry type via `controller.face(it)`. An empty list means no sheet and nothing extra is composed. Only the top sheet is shown, which matches the old behaviour of showing just the current entry. Dialog destinations are left to the library's dialog navigator, assuming realGraph registers them; that still needs a look.

Edge cases: the graph is still set only when `controller.l()` differs from `graph`. The real NavHost must not be handed a graph that conflicts with one already set on `real`. I should check how `realGraph()` and setGraph relate so the start destination is not opened twice. The sheet host sits inside the same provider, so it sees NAV_CONTROLLER and the view-model owner. I also have to confirm the controller actually implements ViewModelStoreOwner, because it is provided as one.

Tests that read `values["route"]` off the NavHost node have to change. The start test now asks `navController.previousBackStackEntry` directly for "homeRoute" under an open sheet. A test should pin down several things: navigating to a sheet route shows the ModalBottomSheet with the home page still beneath it; dismissing the sheet returns the route to "homeRoute"; and the NavHost node still carries parent and tab.